The app's shared static helpers live in a class named `a` inside the `android.support.v4.a` package. These are theme loading, locale parsing, app restart, grayscale and view background. That placement makes it look like part of the support library and leaves call sites reading as `a.loadTheme(...)`. The helpers should sit in the app's own core package under a descriptive name, with every caller updated and behaviour unchanged.

Right now every activity calls `android.support.v4.a.a.loadTheme(this)` before `super.onCreate`. Some do it through a fully qualified name and some through an import of `android.support.v4.a.a`. `LanguageSettingsActivity` also uses `a.getLocaleFromString` to build its locale list, including the special "es_419" lookup for the Spanish entry. `LanguageRowAdapter`, `PlayerActivity`, `CommentsActivity`, `RecordingPreferencesActivity` and `WelcomeWizardActivity` use `grayScale`, `setViewBackground`, `getLocaleFromString` and `restartApplication`. The class itself imports `AppSettings` from `honey.appstuners.call.onecore` and already behaves like app code. It is simply in the wrong package and has an unclear name.

I'll move it into `honey.appstuners.call.onecore` as `AppUtils` and keep its method bodies as they are. Because the move puts it in the same package as `AppSettings`, that import goes away. For callers in `onecore`, such as this activity, I drop the `android.support.v4.a.a` import and call `AppUtils` directly. Callers in other packages, like the Drive account picker, cloud settings and the welcome wizard, need a new import. I also have to search the rest of the project for any remaining `android.support.v4.a.a` references, since any one left behind will fail to compile. Nothing is meant to change at runtime. A check should confirm that the theme is still applied before `super.onCreate` and that the language list still labels Spanish with the display country of the "es_419" locale.